The mesh overlay that previews a calibrated image on the map no longer fits the reworked overlay base class and application helpers, so it fails to build. It needs to use the new names and signatures for reset, item collection, drawing, zoom changes and loading. It also needs the new redraw event and main-thread posting helper. Nothing about how it behaves should change. This matters because the calibrator builds its preview through this overlay, and the calibrator has already moved to the new loading call.

Today MeshOverlay overrides clear, collectTracks, loadTracks and a draw that takes a zoom argument. loadTracks calls the super version and reads the base field geometry. If that is set, it hides the overlay and submits a loader to the executor. The loader's background work hands its list back through Aplicacion.instance.post. The callback then stores the tracks, makes the overlay visible again and posts a RedrawEvent(0). BaseOverlay2 and the app helpers now use other names, so every one of these overrides and calls breaks. ActivityCalibrator already calls loadItems on its anonymous MeshOverlay.

The fix is to follow the new contract, not to add shims with the old names beside it. So clear becomes reset and collectTracks becomes collectItems. loadTracks becomes loadItems, still calling super first, and geometry becomes mapGeometry. The redraw post now sends EventType(0) on the event bus, and publishing goes through postToMainThread. draw loses its zoom parameter. I still need to check that the body below the visibility and pass <= 1 check never reads zoom. The base now probably requires setZoomLevel(float, boolean). The mesh gets rebuilt through loadItems whenever the source or zoom changes, so an empty override is the right fit there, not an animation.

The edge cases stay as they are. A geometry of null means nothing is loaded. The overlay stays hidden until publish runs on the main thread, and an earlier loader is dealt with before a new one is submitted. A test should check several things. After loadItems with a geometry set, the tracks are set, visible becomes true and one redraw event is posted. draw does nothing when the overlay is hidden or when pass is above 1. collectItems copes with a null tracks list.